The codec-config parsing object imports its ExoPlayer types under short aliases: ct5 for ParsableByteArray, eh3 for HevcConfig and gx for AvcConfig. The same kind of alias appears across other ExoPlayer-using files in the SDK. The code should refer to these types by their real names, so that it can be read, reviewed and searched without mapping each alias back by hand.

Right now VideoFormatParser builds a ct5 over the CSD bytes. For AVC it parses it as a gx record and for HEVC as an eh3 record, returning each record's initializationData. Any other mime returns the CSD as a single-item list, and runCatching sends parse failures to that same fallback. The aliases add nothing, since none of the real class names clashes with anything in this file. Reading the file means translating each alias, and a search for AvcConfig or HevcConfig doesn't find these uses.

I'll drop the "as" clauses and use ParsableByteArray, AvcConfig and HevcConfig directly. I'll keep the rest as it is: the when branches, the explicit record types and the fallback stay the same, so behaviour should not change. The same cleanup applies to the other ExoPlayer call sites, including comments that name aliases, like the ij2 note in the error mapper. Any other alias left in the project still needs a look. Tests should show that AVC and HEVC parsing, the unknown-mime path and the failure path each return what they returned before.